The grading-list call in the Kaoji list contract labels its first argument `userId`, while the model implementation calls it `verCode`. What it actually carries is the caller's token. Callers need the name to say that, so they pass the right value. The other two list calls really do take a user id.

The contract declares `getKaojiList(String userId, int page, int size)` on both the Model interface and the abstract Presenter. The model implementation names that same parameter `verCode` and forwards it to the `getFindMatch` endpoint along with page, size, "ANDROID" and "2.9.5". Its class comment also says every call sends its first argument as verCode. So two names describe one value, and the value is really a token. I'm renaming the parameter to `token` on the Model, the Presenter, the model implementation and the presenter implementation, and rewording the model's class comment. Java parameter names don't affect overriding, so this is purely for clarity.

`getMineActivity` and `getMineMatch` keep `userId` in the contract. In the model I'm changing their `verCode` names to `userId` to match. Call sites in views probably pass a user id into `getKaojiList` today, and they still need a look to confirm they hand over the token. A test should check that the grading-list request passes the token value through to `getFindMatch` unchanged.